InflaterSource.read ignores the byteCount argument and can inflate up to a full segment's free space into the sink, even when a caller asks for only a few bytes. It should return no more than the requested count, and a request for zero bytes should return 0 right away. Callers depend on that bound.

Right now, on each pass of the loop, read takes the sink's writable segment and caps the output at Math.min(8192L, 8192 - writableSegment.limit). Since the free space in a segment is never more than 8192, that cap is always just the free space, and byteCount has no effect. A caller asking for 10 bytes can get thousands back, which breaks the ByteSource contract that read returns at most byteCount. The fix is to use byteCount in place of the 8192 constant, so the limit becomes the smaller of the requested count and the free space in the segment.

A zero request needs separate handling. With a zero limit the inflater would produce nothing, and the loop would probably keep refilling input or treat the empty result as no progress, so read should return 0L at the top, before asking for a segment. Whether a negative byteCount is rejected is worth a check. Tests should pin down that a read of 1 or a few bytes from a larger compressed stream returns exactly that many, that a zero-byte read returns 0 without consuming any input, and that a request larger than the segment's free space is still bounded by that free space.